In CoreWrapper, the register path after login and the unregister path each build their own near-identical anonymous callback. Each callback forwards an error to the caller, or on success flips session.bound and reports success. The two copies differ only in the value they assign. This makes it easy for them to drift apart. The wanted outcome is a single shared piece of logic for both paths, with the same behaviour as today.

Today the login completion creates a Session, stores it in sessions, and calls register with an inline QALValueCallBack. That callback's onError passes code and desc to cb. Its onSuccess sets session.bound = true and calls cb.onSuccess(). The unregister method builds a ToServiceMsg for CMD_UNREGISTER and sends it with a second inline callback that does the same thing but sets bound to false. Two hand-written copies invite a later fix landing in only one of them.

I'll pull this into one private static factory, bindResult, that takes the session, the target bound value and the QALCallBack. Register passes true and unregister passes false. The ordering stays the same: bound is set before cb.onSuccess(), so a caller reacting to success sees the updated flag. An error still leaves bound unchanged. The byte[] payload is ignored in both paths now and will stay ignored. I prefer a parameterised helper over two named callback classes because the only difference is one boolean.

A test should check three things. After a successful register, session.bound is true when cb.onSuccess runs. After a successful unregister, it is false. An error leaves the flag as it was and forwards the same code and desc.